The SGF reading and writing code has a few readability problems. There is a dead local variable with a suppressed warning, the move bounds check indexes the rule-parameter flags with a bare 0, and the variation label letters are built from the raw number 65. These hide what the code means. I want them cleaned up so the intent is clear, with no change in behaviour.

In fetchCode, startLine is read from sgf.lineNumber() and never used; the @SuppressWarnings("unused") only hides that. Dropping both is safe, provided lineNumber() is a plain query with no side effect on the reader. I still need to confirm that, but it probably holds. In the coordinate check, ruleParamsFound[0] decides whether a location is bounded by rules.getSize(). Going by the comment about SZ, slot 0 is the size flag. I'll use the named RULEPARAM_SIZE index, which the file probably already defines for the other rule parameters. I must check that it really equals 0, because any other value would quietly change which moves are accepted after FF[4].

When labels are generated for the children, (char)(65 + i) and (char)('A' + i) give the same letters. The loop still stops at 26, so the labels stay within A to Z. I'm not renaming the other magic numbers such as 14 and 17 here. That would need constants defined elsewhere and would widen the scope. Since behaviour should be identical, existing tests should pass unchanged. A test worth having reads an FF[4] file with an out-of-range coordinate before and after SZ, and checks the label letters written for a node with several children.